When the splash screen gets no answer from the server, for example because there is no connection, it just sits there. If the version check fails, the user sees no message and nothing happens. If the automatic sign-in fails, the user is never sent on to sign in by hand. Also, once the splash has sent a device to the Emuletor screen, it should go no further: no dialog and no sign-in afterwards. The splash should always end up somewhere sensible, with a clear "no connection" message where needed.

In SplashActivity, both network results are handled in try blocks whose catch does nothing useful. For the automatic sign-in, the catch is empty, so an unanswered request leaves the user on the splash with no way forward. For the version check, the catch only prints the stack trace. The cause is the same in both cases: a missing reply makes parsing throw, and nothing handles that outcome. I want an unanswered sign-in to post the same SplashToLoginRunnable after 1000 ms that the normal path uses, so the user can sign in by hand. An unanswered version check should show the existing R.string.nonet toast and finish, because without it there is nothing sensible to do next. I am using the existing string rather than a new one so the wording matches the other screens.

In two places the Emuletor branches call startActivity and finish but then fall through. In the dialog-building method that means the box5 dialog is still built and shown on a finishing activity. In the version-check callback it probably goes on past the if/else, for example to the sign-in that follows. Adding a plain return after each finish stops this, and it is simpler than restructuring the branches. The OK handler on that dialog restarts SplashActivity without dismissing the dialog, which can leak the window, so it should dismiss first.

Similar catches that show nothing exist in login, RegisterActivity, LastBuys and Userlastbuys, and they should get the same nonet toast. Where a spinner is showing, it should also be stopped. Tests should cover three cases. First, with the version route removed, the splash finishes and the latest toast is nonet. Second, with the sign-in route removed, the next activity is login. Third, with maxAllowedDots set to 0 after sign-in, Emuletor is started and nothing else is started after the delay.